The gift card detail bottom sheet gets its context, activity and gift card item only through constructor arguments. When Android recreates the fragment, after a rotation or after process death, it needs a no-argument constructor. This one has none, so the restore fails. The sheet should survive recreation with its gift card still shown, the same way the other bottom sheets are being fixed.

Right now MyGiftCardDetailFragment declares mainContext, activity and giftCardItemDetail as primary-constructor properties. The FragmentManager restores fragments by reflectively calling an empty constructor, and this class has no empty constructor, so recreation fails. I'll keep the three-argument constructor as a secondary constructor so existing call sites compile unchanged. The primary constructor becomes empty, and the fields become lateinit. Moving to arguments bundles and a newInstance factory would be cleaner, but it would mean touching every caller. The sibling sheets (ChooseBankFragment, VisaCardsFragment, PaymentDetailFragment and others) follow this same pattern, so I'm staying consistent with them.

On recreation, onAttach fills mainContext and activity from the host when they were never initialized. The item is written to the bundle in onSaveInstanceState and read back in onCreate before the view is built. This relies on MyGiftCardItem being Serializable, which still needs a check, along with any nested types it holds. A test should rotate the device, or kill the process, while the sheet is open, and confirm that the same gift card's details appear without a crash.